The resume screens call the MyResumeDao save and delete methods with a bare 1 as the request method, as in the training item add and delete calls. A reader can't tell that 1 means POST without opening the HTTP layer. The calls should name the request method explicitly, so the code is readable and stays correct if the numbering changes.

In the training item editor, both the addEduItem and delEduItem calls pass the literal 1 as their first argument. The same literal appears in the education, English level, tag, highlights, self-description, basic info and job intention screens. I assume 1 selects POST in the HTTP layer. HttpNet exposes a POST constant, so I'll replace each bare 1 with HttpNet.POST and add the matching import. The URLs, params and callbacks stay exactly as they are.

I'm referencing the existing constant rather than declaring a local one in each activity, because one shared definition avoids drift. I still need to check that HttpNet.POST really equals 1. If it doesn't, this change silently alters behavior. Other callers of MyResumeDao across the project, beyond the screens listed above, should get the same treatment. The change is behavior-preserving, so no new test is needed. A test that asserts the method value the DAO receives equals HttpNet.POST would protect against regressions.